BatteryInfoLiveData extends and imports a lifecycle class by an unclear name, m0_2, rather than the standard androidx.lifecycle type. It should be declared against the real public LiveData API, so it compiles against the normal library and reads clearly to anyone maintaining it.

Right now BatteryInfoLiveData imports androidx.lifecycle.m0_2 and extends m0_2<BatteryInfo>. It is unclear what that name is meant to be, and nothing about it tells a reader it is a LiveData. The class doc says it emits battery updates only while observed and holds the context weakly, which matches a MutableLiveData subclass that registers a BatteryInfoReceiver in its active callbacks. So I make the class extend MutableLiveData<BatteryInfo> and import that type. I keep the constructor, the WeakReference<Context> handling and the receiver as they are.

The same kind of rename is happening in other files. All three of them replace o0_2 with MutableLiveData, and one also replaces j0_2 with LiveData. I stay with MutableLiveData here rather than plain LiveData because the receiver probably calls postValue or setValue from outside the class. That still needs a look, as do any callers that refer to the old supertype. A test should check two things. First, an observer receives BatteryInfo once attached. Second, nothing registers after the context reference is cleared.